The tour list models sit as nested classes inside one big response class, so callers write qualified names like `ToursListResponse.Datum`, and the whole class has to be touched for any model change. The models are being split into separate top-level classes, grouped per API response. The attraction list adapter must keep compiling against that layout and behave exactly as before.

Today `AttractionListAdapter` imports `ToursListResponse` and refers to `ToursListResponse.Datum` in its field, its constructor, `setResponse` and `addFooterInResponse`. With the split, `ToursListResponse` becomes a package under `models`, and `Datum` becomes a top-level class inside it. The old import would then name a package rather than a type, and the nested reference stops resolving. The simplest fix is to import `Datum` from the new package and use the bare name everywhere. Writing the fully qualified name at each use would also work, but it is noisy and gains nothing here. One thing to watch is that `FilterCategories` also gets its own `Datum`. This adapter only deals with tours, so the single-type import is unambiguous. Any file that needs both would have to qualify one of them.

Nothing in the adapter's behaviour changes. The footer flag is still set only when the list size is greater than 0 and divisible by 10, so 10 or 20 items get a footer and 0 or 15 do not. A test should pin exactly those cases, plus `setResponse` recomputing the flag after the list is replaced. Beyond compiling the adapter, every other user of `ToursListResponse.Datum` (activities, API interfaces, caching code) probably needs the same import change and still needs a look.